EncUtils has nowhere to keep its cipher settings: the shared holder class can only be built with all five values up front, and it never changes after that. EncUtils needs an empty holder, marked as its own kind, that it can fill in step by step.

Today h6_2 has one constructor that takes five Object values and an int kind. All five fields, b to f, are final. The class doc lists kinds 24, 28 and 4, which are view bindings whose parts are all known at construction. EncUtils works differently. It probably builds its settings one piece at a time (iv bytes, the two native keys, a random source, the iv spec), so it cannot pass them all to the constructor at once.

I will make b to f non-final and add a no-argument constructor that sets kind to 0. I will document kind 0 in the class comment and give the field meanings next to the constructor. kind stays final, and the existing six-argument constructor keeps its behaviour, so current callers are untouched. CipherHelper and EncUtils will take this holder. A test should check that the new constructor gives kind 0 with null fields that can then be assigned, and that the old constructor still stores its arguments and kind.